The label edit form's Save button uses its own save-then-go-back lambda with a different callback type from the rest of the app's label actions. Edits and additions from this form should go through the same deferred label job as the other label actions. An edit should rename the label, and keep it active if it was active. A new label should be appended last. The form should then navigate back exactly once. This behaviour should be covered by a test.

Right now LabelEditContent takes a kotlin Function0 for onNavigateBack and builds an inline lambda for Save. The lambda calls LabelEditJobsKt.saveLabel with oldName, name and colorIndex, then invokes onNavigateBack. That path sits apart from the app's other label actions, which run through app.chart2.DeferredAction. DeferredAction's label kind (kind 1) already picks between a rename job when editing and an add job for a new label, and then calls back. So I'll have Save pass a DeferredAction to button instead. Its flag is !isNew, it carries the old name, and it gets an app.data.Label built from name and colorIndex with the remaining constructor fields filled in. It also gets onNavigateBack. That lets me drop the private lambda rather than keep two save paths. DeferredAction takes a functions.UnitAction, so onNavigateBack changes type and the Function0 import goes.

The caller has to change too. NavGraphSetup passes a lambda around navController.popBackStack(); it becomes an anonymous UnitAction returning that result. I still need to check whether saveLabel has other users once this call is gone. The button stays disabled while error != 0. The test should start with Work and Home, Work active. It should show that an edit renames Work to Study in place and keeps it active. It should show that an add puts Gym last, that both stored colour indices are kept, and that the back callback runs twice in total.